The back stack in our extended Anko component gets corrupted in two situations. Pushing a null view logs the error but still stores a null entry. Popping twice quickly can drop the wrong entry. The stack should only ever hold real views, and a repeated pop of the same top entry should not remove anything beneath it.

Right now addToBackStack computes the key as size + 1 and puts the view into backStack before calling playAddToBackStackAnimation(view!!). When the view is null, the !! throws and the NullPointerException is logged, but the null has already been stored. That is exactly what happens in AutobotViewImpl when rootUi is null. I'll move the put after the animation call so the throw happens first and nothing is stored. Its comment needs updating to say nothing is pushed in that case.

The pop path is the second problem. It captures the position of the top key with indexOfKey and then calls removeAt(key) in onAnimationStart. If a second pop starts before the first one's removal, both capture the same position. After the first removal, that position either points at a different entry or is out of range. Removing by the key itself with remove(index) makes the second call a no-op, because the key is already gone.

Keys are 1-based and the top key always equals size, so key-based removal stays consistent. onAnimationEnd still sees the reduced size and closes after the last pop. A test should check that pushing null leaves the size unchanged, and that two rapid pops of one entry remove exactly one.